The qbankbase view package names its spinner dialog class `LoadingDialog2`. There is no `LoadingDialog` beside it that the suffix would set it apart from, so the "2" reads like a leftover and confuses anyone hunting for the loading dialog. The class should take the plain name `LoadingDialog`, and every caller should use that name. Loading behaviour must not change.

The spinner dialog in `com.evdanix.qbankbase.view` is a `Dialog` subclass named `LoadingDialog2`. Its constructor takes a context and a theme resource id, and callers pass `R.style.LoadingDialog`. In this utility class it appears in four places: the import, the static `loadingDialog` field, `showLoadingDialog`, and `isOwnerGone`. That method builds a new instance when the field is null or when `isOwnerGone` reports that the owning Activity is finishing or destroyed. `isOwnerGone` also takes the type as a parameter. `QbankBaseActivity` builds one for its `progressDialog`. The name with the suffix is the only thing wrong. I am renaming the class itself rather than adding a second class or an alias, because a wrapper would leave two names for one dialog.

The rename touches the class declaration, its constructor, and every import and type reference. Here that means the import, the field type, the constructor call and the `isOwnerGone` parameter. The style resource `R.style.LoadingDialog` already has the target name, but it is a resource, not a Java type, so there is no clash. Callers in other modules probably reference `LoadingDialog2` too, and I need to search the whole project for them before the build will pass. No logic changes: the owner-gone check, the show-if-not-showing path and the dismissal path stay as they are. There is nothing new to test. A compile across all modules, plus a quick check that the dialog still appears and dismisses, is enough.